The drawer listener that the ESChat toolbar uses also carries a second mode for a Material NavigationView. In that mode it attaches or detaches a scheduled callback when that particular drawer opens or closes. Our app only needs the toolbar behaviour, and the extra mode ties this class to library internals and to a shared runnable. Please reduce the listener to the toolbar case only. Opening the drawer should still log "drawer open" and set the controller's open state to true. Closing should still log "drawer close" and set it to false.

The listener picks its behaviour from `kind`, which its constructor sets, and casts `owner` to match. Kind 1 handles the ESChatToolbarController. On open and close it null-checks the drawer view, logs through Debugger under "ETC" and writes TRUE or FALSE into `drawerOpenState`. Kind 0 handles a NavigationView. On close, if the event's view is that navigation view, it reads `navigationView.x` and, when that callback's target is non-null, detaches the callback's view from that target. On open, for the same view, it posts `new d_2(9, scheduledCallback)` so the work runs on a later UI loop pass. The NavigationView constructor probably has no caller in our code, but I still need to confirm that before dropping it.

My plan is to delete the NavigationView constructor and both `case 0` branches. Then I drop the imports only they used: NavigationView, Objects, d_2, CallbackTarget and ScheduledCallback. I considered keeping the kind-0 path for possible future use. I am not keeping it, because it reaches into an unclear field `x` on the navigation view and depends on `d_2` keeping case 9 working. The other multiplexing classes, `d_2` and `w_2`, are being cut down to app-only cases in the same way, so this listener follows that direction. Whether case 9 of `d_2` goes too still needs a look. The class comment still says kind 0 wraps a NavigationView, and I should reword it so it no longer describes a mode that is gone.

The other DrawerListener callbacks, such as slide and state changes, also switch on `kind` and need the same check so no kind-0 leftovers remain. A test should open and close the drawer on a toolbar-backed listener and assert that `drawerOpenState` becomes true and then false. It should also check that a null drawer view still fails the parameter check.